When I tap or drag on the audio seek bar for a verse, playback jumps to where the bar was before my touch, not to where I touched it. The player always seems one step behind my finger. Tapping a spot on the bar should seek the audio to that spot, and the elapsed-time label should show the new position.

The seek bar's OnTouchListener currently reads sb.getProgress() inside onTouch, multiplies it by getDuration()/100, calls mediaPlayer.seekTo and updates currentTimeText. onTouch runs before the SeekBar handles the MotionEvent itself, and the listener returns false so the bar handles it afterwards. That means getProgress still holds the old value, and the seek lands on the previous position. I could compute the progress from event.getX() and the bar's width, but that would duplicate the SeekBar's own padding and thumb math. Instead I post the seek work to the view with sb.post. It then runs after the bar has updated its progress, and returning false still lets the bar move its thumb.

The null and playerIdle checks stay outside the Runnable. The player could change state before the posted task runs, and that probably needs a look. The same pattern appears in many verse fragments, and each needs the same edit, sb made final where needed. Any comment that says getProgress is the pre-touch value has to be corrected. A test should tap a new position and check that seekTo gets that position's progress.